When the About screen shows "Version 9.9 is available" but the cached update info has no download address, tapping the update button still tries to open a view intent with an empty address. The tap should do nothing in that case, and a test should cover it.

In VersionUpdateChecker, openDownloadUrl reads "download_url" from CacheUtils with a null default. It then builds an ACTION_VIEW intent from Uri.parse(url) and tries to start it. When the update record carries no address, that path still runs with a null or empty value. The result is either a failed parse or an intent nothing can handle, which the surrounding try probably only partly masks. The fix I want is an early return when TextUtils.isEmpty(url), so both null and "" are covered. I'm keeping the check at the point where the URL is read rather than hiding the button. The available-version message and the visible right button stay as they are, and existing assertions already pin that down.

In AboutSettingsTest, the update scenario already asserts the message and that the right button is VISIBLE. After those checks I add a click on setting_about_version_button_right and assert that shadowOf(activity).getNextStartedActivity() is null. Doing this before the user-agreement click keeps that later intent assertion unaffected. This needs an assertNull import.